JsonQueryExecutor no longer matches the database helper it calls. The count, select, delete and last-insert-id paths, the batch insert and the custom-query branch all use method names the helper's current API probably no longer provides, so this class fails to build and the JSON-driven data layer is unusable. The executor should work against the helper's current query, statement-compiling, batch-insert and raw-execute calls. Every JSON query type (count, select with max_rec, insert, delete, custom_query) should return the same results and messages as before.

Every database access in JsonQueryExecutor goes through one `database` object. Reads go through `rawQuery`: the COUNT(*) AS RECORD_COUNT query, the select (with its optional limit clause), the built delete SQL, and `SELECT last_insert_rowid()`. The insert path compiles its SQL into an SQLiteStatement with `compileStatement` and passes it, with a list of ContentValues, to `insertBatch`. The custom_query branch calls `executeCustomQuery`. The helper class probably now names these `executeQuery`, `compile`, `insertWithStatement` and `execute`. Until the executor uses those names it does not compile.

The fix is to point each call site at its counterpart with the same arguments. The alternative would be alias methods on the helper under the old names. I don't want that, because it keeps two names for the same operation and leaves the executor on names that are going away. Renaming the calls here is a small change and keeps the behaviour. I still need to check in the helper that each new method keeps the old contract. `executeQuery` must return a ResultBean whose `getData()` is an ArrayList<Object>, or null. `compile` must return an SQLiteStatement. `insertWithStatement` must take the table name, field list, statement and value list in that order. `execute` may return null, because the custom_query branch checks for that.

Some edge cases depend on the helper behaving as before. The delete branch reports "Records deleted successfully." only when the returned data is non-empty, so `executeQuery` must give the same result on a DELETE statement as `rawQuery` did. `last_insert_rowid()` is per connection, so `executeQuery` has to run on the same connection as `insertWithStatement`, or the id it returns is probably wrong. The max_rec handling and the null and empty checks on `resultList` stay as they are. I should also search the rest of the project for other callers of the old names.

Tests should cover each query type end to end. A count should return the right RECORD_COUNT. A select with max_rec "1" should be trimmed as before. A batch insert of several rows should produce the success map with the last inserted id. A delete should give the success message. A custom_query should return its data, and one returning no rows should be handled without errors.